The user-done and user-ended statistics in WFI (StatUserDone, StatUserEnd) should be computed by the workflow engine's own statistics implementation. It runs query-only counts, uses a connection the caller supplies without freeing it, and logs failures instead of throwing. Callers should see the same results.

Today StatUserDone and StatUserEnd each build a fresh WfStatistic, fill an EVO with the current user ID, attach the caller's Connection when one is passed, and delegate. The workflow engine package now has its own statistics class. It takes the same EVO and reads the connection from it, using the caller's one when set and otherwise borrowing one from DbControl and freeing it in finally. So the fix is to swap the type these two methods instantiate and leave the EVO setup untouched. Wrapping or subclassing the old class would keep two code paths for the same counts.

I still need to check that the engine class has done and end methods taking an EVO and returning something WFI can hand back as a List. Its todo method returns a HashMap, so I can't assume the return types match. The comment above StatUserDone names WfStatistic and probably needs a look too.

Tests should cover three things. With a Connection passed in, that connection must stay open. With null, a connection is borrowed and released. A query failure now probably yields partial results that are logged rather than an exception, and the tests should fix that behaviour in place.